Several names in the login SDK mislead readers. LoginCore keeps the server's game configuration in a field called `loginInfo`, and LoginPresenter keeps the access token in a field called `userId`. Parameters are similarly misnamed, such as `resultData`, `loginBean` and `clz`. Rename these so each name says what it holds, with no change in behaviour, so the login flow is easier to follow and maintain.

LoginCore.onGameInfo stores the GameInfo it receives in `loginInfo`. That name suggests user login data, but the object actually carries validity and ejection settings. LoginPresenter has a public `userId` that buildLoginBean passes to setAccessToken. Inside its bind callback that field sits next to a local `userId` used for saveUserInfo, so it has to be written as `LoginPresenter.this.userId`, which is easy to misread. I'll rename the field to `gameInfo` and the presenter field to `accessToken`. Once the field is `accessToken`, the qualified write can become a plain `accessToken =`. I'll also tidy local and parameter names in the same files: `resultData`, `loginBean`, `object`, `loName`, `clz` and `failMSg`. The LoginPresenter override `createCallback` becomes `createModel`. That name is declared on BasePresenter, so it needs a look before renaming.

These fields are public, so every reader has to follow the rename. That includes the tests: this test calls `LoginSdk.login` with the holder's `gameInfo`, and SessionJobsTest sets `accessToken` on the presenter to fake an unknown token. Any other callers of the old names probably need the same update. Behaviour must not change, so the existing login and session tests should pass as they are, once their field references are updated.